The live detail screen's view model still imports utilities from the old `ui.util` packages, which no longer match how the rest of the live feature is organised. It also has some behaviour problems. The share message hardcodes a placeholder package name instead of the app's real one. A null share text can reach string formatting. Adding the first reaction of a new type updates the reactions map without notifying observers, so the reaction list on screen does not update. The view model should move to the shared extension and event packages, and observers should see every reaction change.

Right now `LiveDetailViewModel` pulls `getString`, `Event` and `refresh` from `br.com.velrerix.ui.util`. The home view model is moving to `br.com.velrerix.extensions.getString` and `br.com.velrerix.events.Event2`, so this class should use the same sources. I alias `Event2` as `Event` so the existing `Event(...)` call sites stay untouched. I swap `refresh()` for `notifyObserver()`, which I expect does the same thing: it re-sets the current value so observers fire. I should confirm that in the events package. Giving `_transmissionSelected` an explicit `LiveTransmissionUI` type parameter keeps the declared `LiveData<LiveTransmissionUI>` type stable whatever the type of `channelUI.transmission` turns out to be.

The reaction bug sits in the branch where a reaction name isn't in the map yet. The code calls `reactionsMap.value?.set(name, newSummary)`, which changes the map in place without notifying anyone. If the map is null, it silently drops the reaction. I replace that with an assignment that builds a map from the existing value or a fresh `hashMapOf()`, so the new entry always lands and observers are notified. Where the summaries load, I also use `value =` instead of `postValue`. The code right after it, `mergePendingReactions()`, reads `reactionsMap.value`, and `postValue` would leave it reading the old value. This assumes the call happens on the main thread, which I still need to check.

For the share text, `getApplication<Application>().packageName` replaces the hardcoded package string, and `shareText.orEmpty()` keeps a literal "null" out of the message. Tests should check three things. A new reaction name creates an entry with a total of 1 and emits to observers, including when the map starts null. A repeated reaction increments its total and emits. The share event contains the real package name.